Several local variables in the image gallery activity have names that say the opposite of what they hold, and this misleads anyone reading or maintaining the code. When the bucket list is hidden, the animation variable is called "bucketIn" even though it loads the slide-out animation. In the grid adapter, the photo's layout params are called "shadowLayoutParams", while the shadow overlay's params are called "frameLayout". The caller that opens the gallery has a similar problem, a storage permission check named as if it checked the camera. Each name should describe what it holds, and behaviour must not change.

In the toggle for the bucket list, the visible branch loads R.anim.bucket_out into a local named bucketIn, clears the old animation, sets the new one and hides the list with GONE. The hidden branch uses a local of the same name for the real bucket_in animation, so the two branches look alike even though they do opposite things. In the grid adapter, the params taken from viewHolder.photoIV are cast to FrameLayout.LayoutParams and stored in shadowLayoutParams, then sized to gvLength. In the selected-image branch, the params from viewHolder.shadowIV are stored in frameLayout. That name gives the type and says nothing about which view the params belong to. Someone reading this could easily think the shadow overlay is sized at inflation time, when it is really sized only when it is shown for a selected image.

The fix is to rename these locals: bucketOut for the hide animation, photoLayoutParams for the photo cell, and shadowLayoutParams for the overlay. Reusing the name shadowLayoutParams for the overlay is fine because the photo's variable no longer uses it, and the two sit in different blocks. I could add comments explaining the odd names instead, but renaming fixes the cause. The calling activity has a local named hasCameraPermission that actually checks WRITE_EXTERNAL_STORAGE, so I'm renaming it to hasStoragePermission. Its comment can then drop the "despite the variable name" note.

Nothing about behaviour should change. The same animation resources, the same gvLength sizing, the same null check on the shadow params and the same permission check all stay. The FrameLayout cast still depends on photoIV's parent being a FrameLayout, and the existing comment says so. No new test is needed beyond confirming that it compiles and that the list still slides in and out, cells stay square, and the shadow overlay appears on selected images.